Tapping the header image on the custom product list opens the activity detail screen, but it also resets the list to page 1, as if a tab had been tapped. Afterwards the list does not page as it should. Only the three tabs should reset paging and reload. Also, when a refresh clears the list, the screen should not keep showing stale rows.

In customOnClick, the productlist_img branch starts MovementActivity with the activityid extra. It then falls through into the shared code, which calls setPullLoadEnable(true) and sets pageNow to 1, just as the tab clicks do. The existing comment even says the header image also resets to page 1. So opening the detail quietly throws away the user's paging state. The smallest fix is to return right after startActivity. I prefer that to wrapping the tab logic in an else or checking each tab id, because the rest of the method stays as it is for the three tabs. I'll rewrite the comment to match.

The response handler has a second problem. When needClearData is set, productList is cleared, but listAdapter is not notified. If the response fails or comes back empty, the ListView can keep showing old rows that are no longer backed by data. Calling notifyDataSetChanged right after the clear fixes that. A test should pin down two things. First, tapping the image keeps pageNow the same and sends no request. Second, a refresh that fails leaves the list visibly empty.